The preferences helper is still referred to by its old brand-specific name, VistaraPrefs, and ApiError is imported from an outdated package. Callers such as the email verification dialog need to use the renamed preferences class and ApiError's current location, so the code stays consistent with the other screens and still builds.

This dialog imports com.valvovia.tsal.utils.VistaraPrefs and app.api.ApiError. It calls VistaraPrefs.getCountryBasedUrl twice when it builds the customer's site. If the stored value is "trip", the site is "in/en". Any other value v becomes "v/en". The preferences class is moving to AppPrefs in the same utils package, and ApiError is moving to errors.ApiError. The sign-up, quick enrolment and confirmation screens are changing in the same way, so this file has to follow or it stops compiling. I am only swapping the two imports and the two call sites. The site logic stays the same, including the fact that nothing here checks for null, unlike SignupFragment. Adding a check would change behaviour, so it is out of scope for a rename.

I also need to search the rest of the project for any remaining VistaraPrefs or app.api.ApiError references, since other files probably use them too. A test should confirm that "trip" still gives "in/en" and that a value like "sg" still gives "sg/en" through AppPrefs.